Some LogDelegate writes (debug, info, and the warn and error overloads that take a Throwable) are silently dropped when the current level is stricter. Callers that already checked the level still lose the line. I want every write call to reach Android's log directly, while the level stays available for the callers that choose to check it.

Right now a private prints(char) helper compares the position of a level letter in "VDIWE" with the position of sLevel's first character. debug, info, warn(tag, msg, th) and error(tag, msg, th) call Log.* only when it passes. sLevel defaults to "I", so debug lines are dropped unless the level is lowered. The doc promises the same filtering for every write, but the gating actually happens in two places. Callers read the level and decide for themselves, and then the delegate decides again. That is redundant and can disagree with the caller's choice. The overloads without a Throwable also need a look, to confirm they already write without any check.

I'll delete prints and make each method call Log.d, Log.i, Log.w or Log.e directly. I'm keeping the level itself and its accessors, and rewording the class doc so it says the level exists for callers to check. I'm not moving the filtering into a single shared gate, because that would keep overriding callers that have already decided to log. One side effect is that nothing here calls sLevel.charAt(0) any more, so an empty level string no longer matters to writes. Callers that relied on the delegate to filter will need a look, since they will now log more. A test should pin down that debug writes with the default "I" level and that error with a Throwable writes regardless of level.